Paying with a Sodexo food card does not reach the Sodexo gateway. When the user taps pay, the screen that opens does not load the web shop's payment form URL. The Sodexo web screen should open on the form's real action URL so the gateway can accept or decline the payment.

Today applySodexo takes the response body and calls CommonUtills.getSubString with the markers method="POST" and action=. That is meant to pull out the form's target. If getSubString returns the text between its two markers, that only works when method comes before action in the form tag. Even then it returns whatever lies between them, not the URL, and it probably returns nothing useful when action comes first. The value is passed straight to startSodexoPaymentWebviewActivity, so the web view gets a wrong or empty address.

I'll anchor on action=" and stop at the next double quote. That returns the quoted URL no matter where the attributes sit. It assumes the form uses double quotes, as the old marker already did. I also need to update the doc comment to match. A test should check that tapping pay on the Food Card section opens SodexoPaymentActivity, that the web view loads checkout/multi/sodexo/pay with the cart code and amount, and that when the gateway declines, the cart reloads with no order placed.